The button call sites in WidgetContentBlock still go through the opaque helper class t6_2 and its variant methods n, b and e. Other screens are moving to the named Material wrappers in Components. This file should use the same button entry point, so readers see "Button" at each call. Rendering, click wiring and composer arguments must stay exactly as they are.

WidgetContentBlock emits four buttons. In one branch, onSecondary is drawn only when it is non-null, inside a composer group opened with b0 and closed with p(false), and then onPrimary is drawn. In the other branch, two remembered v9.i_2 click lambdas are drawn, one for each state. The calls go to differently lettered t6_2 methods (n, b, e), with both branch-two calls going to e. None of those names says these are buttons, and the file already imports material.Components, which is where related files are pointing their buttons. I plan to point all four calls at Components.Button and drop the t6_2 import. I keep every argument as it is, including the content lambdas (w9.b_2.b and c, z9.a_2.h and i), the 805306368 changed flags and the 510 default masks.

The main risk is arity. The onSecondary call passes one fewer positional argument than the other three. Components.Button therefore needs overloads that match both shapes, and each must keep the old variant's behaviour, since n, b and e may have differed in style or slot layout. I still need to check that Components provides these overloads and that nothing else in the file uses t6_2. A test should confirm that each branch renders the same buttons with the same labels and click behaviour, and that the onSecondary button is absent when it is null.